The onStart of HomeDalbeTixAllEventDialog sets its window background and size with bare numbers: a color of 0 and a layout of -1 by -1. Readers have to know these mean transparent and match-parent. Make the intent readable without changing how the dialog looks or behaves.

In onStart the dialog currently calls setBackgroundDrawable with a ColorDrawable built from the literal 0. It calls setLayout with -1 for both width and height. The comment above those calls has to explain that -1 by -1 means MATCH_PARENT. The behaviour is right, since 0 is a fully transparent color int and -1 is the value of MATCH_PARENT. The problem is only that the code depends on the reader knowing those values.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT instead. That means importing android.graphics.Color and android.view.ViewGroup. I'll also reword the comment so it no longer spells out -1. Because the constants have the same values, the window stays transparent and full-screen, and setCancelable and setCanceledOnTouchOutside stay as they are. Nothing else needs to change. A test, if any, would check that after onStart the window's layout width and height are both MATCH_PARENT.